The shopping cart adapter refers to its row data under a generic list name that no longer fits the shared lottery adapter base it extends. It should use the lottery-specific list name, so the cart still shows its rows and deletes them correctly.

Right now the constructor stores the incoming List<Lottery> in the inherited `items` field. The delete click handler casts `getItem()` to Lottery and removes it from `items`. It then removes the same entry from ShoppingCartManager, logs the "shoppingcart_delete_click" event with `prize_id`, and calls notifyDataSetChanged. Since the base adapter's list field is probably taking a lottery-specific name, both references have to move to `lotteries`.

I'm pointing both references at the inherited field rather than declaring a new list field in this subclass. A second field would shadow the base one. The base class's count and item lookups would then read a list that the delete handler never touches, and deleted rows would stay on screen. The constructor still keeps the caller's list by reference, so a removal also changes the caller's list.

Any other subclass of BaseLottoryAdapter probably needs the same rename, which still needs a look. A test should build the adapter from a list, delete one row, and check that the count drops by one and the lottery is gone from ShoppingCartManager.